Filters chosen for a thread list, such as sort order, group, merchant, discussion-only, and leaving out expired or national threads, currently get lost. The list criteria cannot hold them, so the list reloads without them and they are not sent to the API. The list should keep them and be fetched with them.

Today Criteria, the Parcelable that describes which threads a list shows, carries only things like type, account_id and section. A thread list navigation event brings orderBy, groupId, isMerchant, isDiscussion and the two exclude flags, and these have nowhere to go. Because the criteria live in the saved state handle as active criteria, the filters also need to survive there. I am adding them as nullable fields that default to null. That keeps every existing constructor call valid, and a null field other than orderBy tells the remote store to leave that query parameter out rather than send a false or a default. I am also adding merchantId, which the store can read even though no event fills it yet.

orderBy should win over the older sortOrder only when it is set, so the HOT default still works. I am adding listType as a read-only alias of type, because the list screen reads the kind of list under that name. Tests should check that copying active criteria with an event's filters produces exactly the expected query map, that unset fields produce no keys, and that the criteria survive parcelling.